The payment screens crash or misbehave when Android rebuilds them. The home payment fragment and the sub-pages it opens keep the order only in constructor fields and have no empty constructor, so re-creation after rotation or process death fails or loses the order. If the user leaves while a request is in flight, the reply handler still runs against a detached fragment and crashes. In the combined Alipay/WeChat flow, a WeChat failure shows the Alipay message instead. One flow also drops its progress dialog before its request starts. Payment pages should survive re-creation and report the correct error.

HomeF receives the order as a Netable through its only constructor, HomeF(Netable), and keeps it in the verifi field. The framework re-creates fragments through a no-argument constructor, and HomeF has none, so restoring it fails. Even with one, the order would be gone because it lives only in a field. The fragments HomeF opens, such as JhpF, and the related RechargeF, PlayCardF and PaymentF, are built the same way, and WebDialogF keeps its order in fields set by setData, so all of them need the same treatment.

The fix I prefer is the standard one. I add an empty public constructor for the framework, keep the existing constructor so callers like changeFrament(7, new JhpF(...)) do not change, and put the order into an arguments Bundle with setArguments. In onCreateView I read verifi back from getArguments(), because arguments are saved and restored with the fragment. A static factory would be cleaner, but it would force edits at every call site for no real gain. This approach needs Netable to be Serializable for putSerializable to work, and I should confirm that. The empty constructor has no arguments, so it only works when the framework restores saved arguments. Nothing else should call it.

The second crash comes from the worker-thread pattern. A thread does the network call, then posts a Runnable that cancels pd and calls getActivity(), shows a toast, or casts the activity to PayActivity. If the fragment is detached by then, getActivity() returns null. Six of those Runnables in HomeF, and the two in PaymentF, should return early when getActivity() is null. The dialog is then left alone, which is acceptable because it belongs to an activity that is going away.

Two smaller bugs in HomeF get fixed as well. When both aggregated-payment requests return but one fails, the toast always shows aliResult's message, even when Alipay returned "0000" and WeChat is the one that failed. It should show wxResult's message in that case. Separately, one WeChat/Alipay order path calls pd.cancel() at the start of the worker thread, before getWxOrAliResult runs. That hides the spinner too early and touches the dialog off the UI thread. I remove that call and probably rely on the cancel in the posted Runnable, though I still need to check that it is there.

Tests should cover several cases. Re-creating HomeF and each sub-fragment with "don't keep activities" on should restore the order. Leaving the screen during each request should not crash. An aggregated payment where Alipay succeeds and WeChat fails should show the WeChat message.